The synchronous UI-thread web view posts anonymous lambdas to the UI thread for evaluating JavaScript and for loading a URL with a trace header. These tasks should go through the same reusable action objects the rest of the web view code uses, so the posted work is consistent, named and testable.

Right now `evalJavascript` and `loadUrlWithTraceHeader` hand `UiThreadExecutor.runOnUiThread` lambdas that capture the arguments and call `evaluateJavascriptOnUi` and `loadUrlWithTraceHeaderOnUi`. That logic is private to this class and hidden inside closures, so the posted work cannot easily be identified or shared. I plan to build an action from the view and its arguments and post its `call` method instead. A method reference such as `create(...)::call` evaluates `create` eagerly on the caller's thread, unlike the lambda, which does nothing until it runs. Only construction moves, and `call` still runs on the UI thread.

The trace-header comment says the header is read when the posted task runs. I need to check that the load-URL action reads it inside `call` and not in `create`; otherwise the comment becomes wrong. A null callback or null headers should pass through unchanged. Tests should confirm that each posted runnable calls the right action with the same arguments, and that the trace header is read at run time and not at post time.